The view model behind the inspection-passing screens is hard to read and its types claim too much. The callbacks given to its extended live data for sections, selected section, step and field are passed under a name that suggests they transform the value. They do not. They only react to a new value by updating completion flags, the last-field state and the sorted tasks. Also, the event that opens task creation says it always carries a real inspection and a real field, but either may be missing. Naming and types should match what actually happens.

Today the ExtendedMutableLiveData for sections, selected section, step and field in InspectionPassingViewModel each get a lambda through a `convert` parameter. None of these lambdas returns a new value. checkIfInspectionCompleted, checkIfSelectedSectionCompleted, checkIfSelectedStepCompleted, checkIfLastField, checkIfSelectedFieldCompleted and sortSelectedFieldTasks are all reactions to a change. So "convert" misdescribes them, and anyone reading the class could think the stored value gets rewritten. I am renaming that constructor parameter in ExtendedMutableLiveData itself, probably to `onChangeAction`, so every call site here has to use the new name. I still need to check the class for any caller that really relied on conversion. If a transform is truly needed somewhere, it belongs in a separate parameter, not mixed into this one.

The openCreateTask event is typed as Pair<Wrapper<Inspection>, Wrapper<InspectionPassingField>>. The tasks fragment's consumer is documented to pass a missing pair, wrapper or wrapped value on as null. The honest type is Wrapper<Inspection?> and Wrapper<InspectionPassingField?>, so I am changing both the LiveData declaration and the fragment's openCreateTask signature to match. The place that posts this event probably wraps values that can be null. It should type-check directly now, but it still needs a look.

Alongside this, the base fragments move viewModel from lateinit to an abstract var. InspectionPassingItemsFragment turns isCompleted into an abstract function, and its observer in onViewCreated calls it. Every subclass fragment has to be updated to override these members. A test should pin down a few behaviours. Setting a section list still recomputes completion. Setting a field still updates the last-field flag and the sorted tasks, with null tasks treated as an empty list. Emitting openCreateTask with null inspection or field reaches the fragment as nulls without crashing.